The login result screen's view binding exposes only the close button, the confirm, cancel and OK texts, and the loading container. The code that drives this screen also has to set the result icon, the result title and the result info text, and to show or hide the row that holds the confirm buttons. None of these views is reachable through the binding today. The binding should expose them as non-null typed fields, bound from the layout the same way as the existing views. Screens should then have everything they need without their own findViewById lookups.

Right now ActivityLoginResultBinding holds rootView, ivCloseButton, tvConfirm, tvCancel, tvOkButton and flLoadingContainer. Its bind method looks each one up by id inside the missingId block. It breaks out on the first null, and then throws a NullPointerException that names the missing resource. The result icon, title, info text and the LinearLayout that wraps the confirm buttons are not part of the class. So any code that wants to change the result state (image, heading, body text, and whether the two-button row or the single OK button shows) has nowhere to get them from the binding.

I want to keep the shape the file already uses and not add a second lookup path. I'll add four @NonNull final fields: ivResultIcon (ImageView), tvResultTitle and tvResultInfo (TextView), and llConfirmButtonContainer (LinearLayout). They go in the constructor after flLoadingContainer, and bind fills them with the same lookup-then-break-on-null pattern as the existing views. I considered making them nullable and skipping the missing-id check, but that would make this binding inconsistent with the required views it already has. It would also push null checks onto every caller. One of the other bindings in this set folds its views into untyped first/second/third fields with casting accessors. That fits a class shared by two layouts, but this one binds a single layout, so plain typed fields are clearer. I'm appending the new constructor parameters rather than interleaving them, so the existing argument order stays recognisable.

The cost of making these views required is strict. If the activity_login_result layout lacks any of the ids ivResultIcon, tvResultTitle, tvResultInfo or llConfirmButtonContainer, bind now throws where it used to succeed. The layout resources, and the R ids under com.zalrivia.everytime.R.id, still need a look to confirm all four exist with matching view types. Calling the LinearLayout constructor argument with a different container type would break the typed field. The constructor is public, so every direct caller of the old six-argument signature has to move to the ten-argument one. bind is one such caller, and there may be others that need checking.

A test should inflate or bind the real layout and assert that all ten fields are non-null and have the declared types. A second test should bind a root missing one of the new ids and check that the NullPointerException message names that resource. That confirms the order of the new lookups and the break-out behaviour.